The dialog listener classes hold a reference to ColorPickerDialog under the name adImageCallback, and their constructor parameter is named image. These names describe an ad image, not a color picker. Anyone reading the listeners is misled about what they point to. The names should state plainly that they refer to the color picker dialog.

ConfirmClickListener keeps its outer ColorPickerDialog in a package-visible final field called adImageCallback, and its constructor takes the dialog as a parameter called image. When it is clicked, it forwards the dialog's color to listener.onColorPicked. Neither name says anything about color picking, and it is unclear why they were chosen. CancelClickListener and ColorPickerKeyListener use the same naming, so I'll rename all three consistently: colorPicker for the field and picker for the parameter. In each class I'll update the uses as well, which are the onColorPicked call here and the onCancel call in the key listener.

Behavior doesn't change. The field is only renamed, and its type and finality stay as they are. The field is package-visible, though, so I still need to search the package for any other code that reads adImageCallback from these listeners. The constructors keep the same signature, so callers that create the listeners need no edits. There is no new behavior to test. The build compiling, plus the existing confirm, cancel and back-key behavior still reaching the listener, is enough.